The daily tips screen does not build cleanly. TipActivity extends a base class named only `n` and registers its scroll listener through a method called `a`, neither of which says what it is. TipScrollListener, meanwhile, expects TipActivity to expose its layout manager and its loading, page index, visible count and total count state, and the activity offers no way to read or set them. The screen should build on the standard AndroidX activity and RecyclerView API, and its scroll listener should work, so tips keep loading as users scroll.

Right now TipActivity extends the class imported as `b.b.a.n`, and in onCreate it attaches a TipScrollListener with `tipList.a(...)`. Both names are unclear. From how the activity is used, the base is really an AppCompatActivity and the call is RecyclerView's addOnScrollListener. So I will extend androidx.appcompat.app.AppCompatActivity and call addOnScrollListener by name. The rest of onCreate stays as it is: the adapter and layout manager setup, setHasFixedSize, the Base64 decode of R.string.dailyTips (which still aborts onCreate on bad input), and the FeedLoadTask.

TipScrollListener lives in app.ui.callbacks. It calls static helpers on TipActivity: getLayoutManager, isLoading, setPageIndex, setVisibleCount, setTotalCount, getPageIndex, getVisibleCount, getTotalCount, and probably setLoading. The activity needs those, backed by its existing fields layoutManager, loading, pageIndex, visibleCount and totalCount. I still need to check that those fields exist with matching types: LinearLayoutManager, boolean and ints. I could make the listener an inner class or read the fields directly. I prefer static accessors that take the activity, because ThreeActivity gets the same set and CalendarScrollListener already talks to CalendarAcivity that way, so the helper classes stay uniform. Each setter returns the value it stores, as a plain assignment expression would.

The listener's logic is not mine to change here. It fills page index and visible count both from findFirstVisibleItemPosition, and I leave that as it stands. A test should scroll the tip list and check two things: that the accessors read back what the listener stored, and that getLayoutManager returns the same manager that was set on tipList. It should also confirm that the listener still gets callbacks through addOnScrollListener. The other screens moving off the same base class need a build check as well.